When the list of homes changes after the line-device pager has been shown, the pager keeps displaying the old pages instead of the new homes. Updating the data should make the tabs and their device lists reflect the new list reliably.

The line-device pager adapter extends FragmentStatePagerAdapter, and setData only swaps the fragmentTags list. When notifyDataSetChanged is called afterward, the ViewPager asks getItemPosition for each existing fragment. The inherited default answers POSITION_UNCHANGED, so the pager reuses the fragments it already has, each still bound to the HomeBean it was built with. Homes that are renamed, reordered or removed keep stale pages until they are scrolled far enough away to be destroyed.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE. That forces every live fragment to be torn down and rebuilt from the current list on each refresh. A smarter position lookup by home id is possible, but returning NONE is simple and correct. Rebuilding is cheap for a handful of home tabs. Saved fragment state across a refresh is lost, which seems acceptable here. I still need to confirm that callers of setData then call notifyDataSetChanged, since nothing rebuilds otherwise. A test should set one list, set a changed list, notify, and assert that the visible fragments match the new homes.